When the city picker is opened from the main screen to switch parks, it says "定位失败，请选择您所在的园区", which claims location failed even though no location was attempted. The message should only mention a location failure when location was actually tried and found nothing.

In initView, SelectCityActivity reads the "city" extra and sets selectCityLocationTv. If city is non-null it shows "当前定位城市：" plus the city. Otherwise it always shows the location-failure message. A null value comes from two different cases, though. In one, a caller passes the extra and it is null because location failed. In the other, a park switch from the main screen, the caller never sets the extra at all. The current code treats both the same, which is why it reports a failure that never happened.

I will tell the two cases apart with getIntent().hasExtra("city"). When the extra is present but null, the failure text stays. When the extra is absent, the label reads just "请选择您所在的园区". This only holds if the location-based caller puts the extra even when the city is null, and I still need to check that caller. A test should cover three cases: extra with a value, extra explicitly null, and no extra.